The Mastercard home card and the Visa home card are drawn by two separately maintained copies of the same view code: the same view model, and a description shown under the title. Any fix has to be made twice and the two can drift apart. Mastercard cards should be drawn exactly as Visa cards are, from one shared definition.

Today CardTypeHandler in the cards package is an object extending HomeElementView<Unit, Unit>. It supplies a hiltViewModel CardViewModel and draws the card as its configuration describes: the title through HomeElementView.Content, then the description. MasterCardTypeHandler in the mastercards package duplicates this. It extends the same base, returns the same view model, and in CardContent shows homeElementConfig.description via Text when it is not null. Because the duplication sits in the handler objects themselves, and an object can't be extended, the other package has nothing to reuse.

I'll move the behaviour into an abstract PaymentCardView and keep CardTypeHandler as an object deriving from it, so Visa callers still get the same object. MasterCardTypeHandler then shrinks to an object extending PaymentCardView. I'm not having Mastercard use CardTypeHandler directly, because each card type probably needs its own handler identity in the home registry. That wiring still needs a check. A test should confirm that both handlers show the description, and draw nothing extra when it is null.